Click handlers route through a click aspect whose class and methods have names that are unclear: `a_2`, with `d()` to get the instance and `a(...)` for the around advice. That makes the woven click paths hard to read and maintain. The calls should use descriptive names, and click behaviour must stay exactly the same.

Right now this listener's onClick builds a JoinPoint with Factory.makeJP and fetches the aspect instance through `a_2.d()`. It then passes a linked `BeautyPersonVideoFragment$5$1$AjcClosure1` to `a(...)`. The aspect decides whether onClickBody runs through the closure; the body is never called directly. The opaque names hide that role. The fix is to rename the aspect type to `ClickAspect` in `com.blankj.utilcode.aop`, with `aspectOf()` returning the instance and `aroundClick(...)` as the advice entry point, which matches AspectJ's own conventions. I'm keeping the call shape unchanged rather than calling the body directly, because that would bypass the aspect.

Every caller has to move together. That means the other BeautyPersonVideoFragment$5 listeners, the PersonalIntroductionActivity listeners and ChatActivity's fully qualified use. Other call sites probably exist too, and a project-wide search for the old name still needs doing. The closure args, the 69648 flags and the rethrow handling all stay as they are. A test should check that a click still reaches onClickBody through the aspect.